The speaker screen opens empty. It offers no controls, so a player can't play, stop or skip tracks, or switch the wired stage lights on and off. The tracking-spotlight and LED-screen lists only arrive if something asks the server for them by hand. Tests and the example work around this by sending network packets directly, so none of them exercise what a player actually does. The screen should offer a button for each speaker action, labelled with the action's name, plus "Lights on" and "Lights off". Opening it should fetch the device lists automatically.

Right now StageBoxSpeakerScreen is only a holder. It keeps the newest device list of each kind, keyed by record class, and exposes setDeviceList and getDeviceList. It has no init and no widgets. Everything a player should trigger is driven from outside. The tests call send with a SpeakerActionPacket for PLAY, NEXT, PREVIOUS and STOP, with a StageLightControlPacket for the lights, and with a SpeakerTrackingSpotlightListRequestPacket before reading the list. The example's main sends the PLAY packet through StageBoxNetwork itself. So the client-to-server path is tested, but the screen, which is the only thing a real player touches, is not.

The fix belongs in the screen's init. I'll add one button per SpeakerActionPacket.Action value, labelled with its name(). That way the test steps "PLAY a.wav" and "NEXT b.wav" map straight onto labels, and a future action gets a button without extra code. Two more buttons send StageLightControlPacket with true and false. Each button sends a packet built from menu.getBlockPos(). Init also sends the tracking-spotlight and LED-screen list requests, so the lists arrive because the screen opened and not because a test asked. I prefer this to adding a separate "refresh" button. Opening is the natural moment to fetch, and it keeps the existing client handler, which stores lists on the open screen, meaningful.

For layout I place buttons by their index in renderables: eight per column, 22 pixels apart, with columns 100 wide. It's crude, but it needs no hand-placed coordinates and it grows with the enum. One thing to keep in mind is that init probably runs again on resize. If the widget list is cleared first, as I expect from the base screen, the index restarts at zero. The list requests would be re-sent, which is harmless because the client just replaces the stored record.

To drive this from tests and the example, I'll add a press(label) helper next to use in StageBoxExample. It finds the Button in the open screen's renderables whose message matches the label and calls onPress. It casts each renderable it reaches to Button, which holds while the screen adds nothing else, but it will fail loudly if a non-button widget is ever added ahead of the pressed button. It throws if no label matches, which is what I want when a test names a missing button. The test gets click(label), which presses and then ticks the server, so the packet is probably handled before the assertions. The example's main switches to press("PLAY"). While touching these files I'm also moving imports to package wildcards for consistency.

The tests should pin down several things. play() should reach the speaker through the PLAY button. The PLAY, NEXT, NEXT, PREVIOUS, STOP sequence should produce the same track names as before. PLAY with no music should still leave the speaker inactive, with a "No .wav tracks" error. For the lights, I'll strengthen the check. After "Lights off", both the laser and the disco ball go dark but the speaker stays active, so turning lights off doesn't stop playback. "Lights on" brings them back. The spotlight list test drops its explicit request and relies on opening the screen. Its assertions on wired positions and default settings then prove that init fetched the list.

I still need to confirm that menu.getBlockPos exists on StageBoxSpeakerMenu and that renderables is reachable from the example's package. I also need to check that the LED-screen request packet and its handler are in place, because the screen now sends it on every open.